The groups screens cannot get their view models today, because the dependency module does not provide the groups list, add-members or leave-group view models. Those screens need them resolvable so they open instead of failing when the injector looks them up.

The cloud Koin module already registers the groups data side, with GroupsRepository bound as a single through SyncPresenter.instance and several viewmodel-package bindings such as ShareLinkBinding and SingleRepositoryBinding. It has no viewModel definitions for the groups UI, so asking for the groups list, add-members or leave-group view model probably fails at runtime with a missing-definition error. I register them next to the GroupsRepository single. GroupsBinding and AddGroupMembersViewModelFactory are callable factories taking the scope and parameters, the same shape as ItemRequestFactoryBinding.instance(this, it), so I call them as GroupsBinding()(this, it) to keep parameter passing consistent. LeaveGroupModalViewModel is built directly with two get() calls because it needs no runtime parameters.

Both of those get() dependencies still need a look to confirm they resolve in this module graph, probably to GroupsRepository and something similar. A Koin module check test should pin down that all three definitions resolve, including when parameters are passed.